The classroom end-to-end test opens the home screen directly, with no user registered first. A real learner only sees the home cards after signing up, so the test leans on a state the app never reaches. The PDF-renderer shadow setup is also declared on this one test class, and the profile drawer test declares its own. The classroom journey should start from a freshly registered learner, and the shadow setup should be shared rather than repeated per class.

Right now `openSubject()` builds `StartActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks the second child of `cardListLayout`, and follows the next started intent into the classroom. That relies on the home screen already showing its cards for an anonymous session, which skips the sign-up step the real flow goes through. The start-flow test probably already drives registration, so I'll reuse a `register` helper on `StartFlowTest` with a fixed name and email ("Ada Obi", "ada@example.com") and hand back the resulting `StartActivity`. That beats copying the sign-up steps into this class, where they would drift whenever registration changes. I need to check that the helper leaves the activity resumed, with `cardListLayout` filled, so that `getChildAt(1)` still points at the classroom card and `getNextStartedActivity()` isn't drained by intents fired during registration.

The class-level `@Config` naming `ShadowPdfRenderer` and `ShadowPage` goes away, along with the `Config` and `ShadowPage` imports. `ProfileDrawerTest` drops its own `@Config` for `NoGlShadow` and the cropper instrumented package too. So these shadows probably need registering once for the whole test source set, and I must confirm that shared setup really covers both the PDF shadows and the cropper package. Otherwise the lecture PDF rendering here, or the drawer's cropping, would hit the real implementations. The test should keep pinning the same path: home card, classroom, materials downloaded, subject opened, lecture test, ring progress. Now it starts from a registered learner.